In the register-user-log service, the local variables and method parameters holding a RegisterUserLog are called `log`. That reads like a logger, and it clashes with the usual logger name. Anyone adding logging to these methods later would hit shadowing or confusion. I want these holders renamed to something unambiguous in the async save path, `queryPage` and `getListNoPage`. `getListNoPage` also keeps a needless temporary before returning, which should go. The behaviour must stay exactly the same: same queries, same delete-then-insert, same counts.

The async save task builds a RegisterUserLog from the form and stamps the created and updated dates. It then deletes any rows matching the phone and dataType and inserts the new one, all through a variable named `log`. `queryPage` and `getListNoPage` take a parameter also named `log` and pass it to `mapper.queryPage` and `mapper.selectCount`. The name suggests a logger. If the class has, or later gains, a logger field with that common name, these locals and parameters would shadow it, and a call meant for the logger would land on the entity instead. That is the only motivation here. Nothing about the data flow is wrong.

I'll rename every such holder to `userLog`. It says what the object is without colliding with logging conventions. I prefer that to renaming a logger or adding a `this.` qualifier, because the entity name is the one that misleads. In `getListNoPage` I'll return `mapper.queryPage(userLog, 0, 0)` directly, since the intermediate list adds nothing. I'll keep the deleteByParm-before-insert order and the comment explaining it. `queryPage` still uses one count for both the filtered and total records. I won't touch that; it's a separate concern.

Inside the anonymous Runnable, the rename has to be complete. A leftover `log` reference would either fail to compile or, if some `log` field is in scope, quietly bind to it. So I'll check every use in the run body. The parameters are method-local, so callers are unaffected, and no other file needs changes. There is no behaviour to test beyond existing coverage. Any test should simply confirm that save still leaves one row per phone and dataType, and that paging counts are unchanged.